The My Coupons screen sends its page-view event through the older `PageViewEvents` helper. Other screens such as My Orders are moving their page views to the app's AppsFlyer analytics path. Coupon page views should go through that same path so that they are recorded consistently with the rest of the app.

Today `MyCouponActivity` sends two things at setup. It calls `AnalyticsTracker.sendScreenView` with "My Coupon", and it calls `PageViewEvents.sendPageView` with "MyCoupons", four empty strings and `prePageInner`. The second call is the one to move. `MyOrdersActivity` is being switched to `AppsFlyerEvents.sendPageView` with the same argument shape, so I'll make the same swap here: change the import and the call, keep the arguments exactly as they are, and leave the `AnalyticsTracker` screen view alone. Adding a separate extra call instead of swapping would probably double-count the page view, so a straight replacement is the better choice.

I still need to check that `AppsFlyerEvents.sendPageView` accepts an Activity, the page name, four extra strings and the previous page. The calls in `MyOrdersActivity` suggest it does. I should also search for any remaining users of `PageViewEvents`. A test should check that opening the coupons screen fires exactly one "MyCoupons" page view through the AppsFlyer path, carrying `prePageInner`.